On the non-Google-ads path, screens like How To Use call the Facebook native ad loader under different package paths and method names (load, showBanner, loadAd, loadBanner). These calls need to go through one consistent loader, so every screen shows the native banner the same way and hides it when no ad applies.

Right now HowToUseActivity, on the branch where AdGate does not pick Google ads, imports NativeAdLoader from the ads package and calls load with the relFasBanner container, the framefbattach frame and the nativelayfbsLayout layout. Other screens call the same kind of loader as showBanner, loadAd or even through a banner loader. The divergent entry points are the problem: behaviour on these screens probably depends on which helper each one happened to call. I'm consolidating on a single nativeads.NativeAdLoader with one loadNativeAd method taking the same four arguments. That lets me change each call site to a one-line rename instead of reshaping the argument list. The old ads helper still needs a look to see whether anything else depends on it.

The new loader hides the container when adstatus isn't "1", the fbnativebanner id is empty, there is no network, or the user has remove-ads or premium. It also hides the container on an ad error. Until an ad loads, it shows a placeholder inside framefbattach. A test should confirm that the container is hidden in each of those cases and that nativelayfbsLayout becomes visible when the ad loads.